LogHelper's error and info methods each carry their own copy of the same loop that splits long messages into chunks of at most MAX_LENGTH characters. Any fix or tweak to the chunking has to be made twice, and the two copies can drift apart. One shared chunking path is wanted, with unchanged output.

Right now `e` and `i` each turn the message into a string with `String.valueOf`, which makes a null message print as "null". Each then walks it in MAX_LENGTH steps, and the only difference between them is `Log.e` versus `Log.i`. The `|| i == 0` condition makes sure an empty string still logs once. I want a single private method that takes the priority and emits each chunk through `Log.println(priority, TAG, ...)`, with `e` and `i` passing `Log.ERROR` and `Log.INFO`.

I could have passed a lambda for the level method instead. A priority int is simpler, and it fits `Log.println` directly. The loop and substring bounds stay exactly as they are, so the behaviour for null, empty and exact-multiple lengths doesn't change. A test should check that a message longer than MAX_LENGTH comes out as ordered chunks at the right priority. It should also check that an empty or null message produces exactly one entry.